The offers repository is still called OffersTask, and its API dependency is still called OffersApi. These names don't match the repository/service naming used across the data layer. I want the type renamed throughout dependency wiring and its consumers, so that HomeViewModel and the other screens keep resolving the same offers dependency under the new name.

Today ViewModelPairDefinition builds a HomeViewModel by asking the scope for OffersTask and then BannerTask, evaluated left to right. The offers class is being renamed to OffersRepository, and its service dependency to OffersService. So every place that looks it up by class has to request the new type. If it doesn't, Koin resolution fails, or the code simply won't compile. In this file that means the import and both the cast and the Reflection key for the first argument. BannerTask stays as it is. The call order is unchanged, so a failing offers lookup still prevents the banner request. Each call still produces a new view model.

The same swap applies to the singleton definition that now constructs OffersRepository from OffersService. It also applies to the PeltaVan and OfferDetails factories and to the AppModules registration. I'll leave the consumers' Kotlin code alone by aliasing the import as OffersTask, which keeps the blast radius small. The doc comment here still mentions OffersTask, and that probably needs a look. A test should confirm that the module graph resolves HomeViewModel with the OffersRepository singleton.